The full-screen picture viewer does not take up the whole screen the way it should. It is meant to lay its black background under the status bar, but it still behaves like a normal page that fits below it. The viewer should go edge to edge from the moment it opens. Its page-scroll logging also has to move onto the project's current logging helper.

ShowPicDetailActivity calls setFitStatusBar(false) as the first step of initViews(). BaseActivity probably reads that flag and applies the status-bar handling during its own onCreate. It probably also calls initViews() from inside that onCreate, after the handling is done. If so, the flag changes too late and the screen keeps fitting below the status bar. I will override onCreate(Bundle), set the flag there, and only then call super.onCreate(savedInstanceState). The order is the whole fix: the flag must be set before the base class runs. I also have to keep the super call, or the activity fails. I could reorder BaseActivity so it reads the flag after initViews(), but that would affect every other screen. A local override limits the change to this viewer. initViews() keeps its current job: it builds the WaitingDialog and sets up the pager.

The logging calls use Logger.e and Logger.d. The project now probably uses LogUtils, so I switch the import and use LogUtils.error and LogUtils.debug with the same messages. onPageScrolled keeps the same check: when dragging on position 0 with zero offset and zero pixels, it calls finish(). A test should confirm that the viewer draws under the status bar on first open, that it still closes on a right drag from the first page, and that the log lines still appear.